In TrafficStatsTask.run, the local that holds the selector's active tag is named `str`, so a reader cannot tell what the last field of the stats status line is. I want the variable to say what it holds, with no change in behavior or output format.

Right now run() declares `String str`. Later it assigns it from Core.selectorActiveTag(), or "" if that call throws, and appends it as the final field of the "stats|elapsedSec|bytesIn|bytesOut|lastPingMs|tag" line before broadcastStatus. The comment near the append describes the fields, but the variable itself still reads as an anonymous string. The declaration sits some distance from the comment. I'll rename it to `activeTag`, which matches the selectorActiveTag source and the "tag" field in the comment. The name is used in four places: the declaration, the try assignment, the catch fallback and the append. All four change together.

This is a rename of a local only, so the broadcast text, including the trailing empty tag when the core throws, stays byte-for-byte the same. The same cleanup is going on in other receivers with `str`-style names. No test change is strictly needed. Any existing test that checks the formatted status line, including the empty-tag case, should still pass as it is.